When the channel list fragment opens with the list mode argument set to "fav" or "list", the matching mode button is flipped rather than turned on. If that button is already checked, for example after a restore or a reuse, opening the screen turns the mode off and the wrong view shows. Opening in a given mode should always leave that mode's button selected.

Right now, when LISTMODE is "fav", the code sets the favorites adapter, hides mListMode, and calls toggle() on mFavoriteMode. When it is "list" and the device is in portrait, it sets the LIST_ADAPTER adapter and calls toggle() on mListMode. toggle() inverts whatever state the button has. The comment above the block admits this assumes the button starts unchecked. If the button is already checked, perhaps from saved view state being restored (I still need to check where that can happen), toggle() unchecks it. That fires the listener with an unchecked state, and the UI ends up contradicting the adapter that was just set.

I'll switch both calls to setChecked(true). That states the intent directly and can't turn a selected mode off. When the button was unchecked, the listener still fires just as it does now: mFavoriteListener resets the adapter and sends the view-switch event, and mListModeListener sets mCurrentMode to LIST_ADAPTER. When it was already checked, the listener does not fire. The adapter is already set just above, and presumably the mode state already matches. Landscape and the other LISTMODE values keep their current behavior. The comment needs rewording to drop the "starts unchecked" assumption. A test should open the fragment with the button pre-checked and with it unchecked, and assert that the button ends up checked both times and the right adapter is shown.